In the invite screen, the user-info callback builds two local lists, `stringList_code` and `stringList`. Their names say nothing about what they hold. One holds the invite code split into single-character cells for `rv_code`. The other holds the ten friend slots for `rv_list`. Those slots are numbered entries for invited friends, padded with "0" entries. The names are easy to mix up, and one has an underscore that breaks Java naming style. Rename them so a reader can tell which list feeds which adapter. The screen's behaviour must stay exactly the same.

Inside the user-info callback, the method builds two lists. `stringList_code` gets one string per character of `inviteCode`, or nothing if the code is empty or null, and goes to `inviteCodeAdapter`. `stringList` is created in the same place but is filled later, inside the nested `getFriendByCode` callback. It gets "1".."n" for each friend in `friendBean.getDetail()`, then "0" entries up to ten. When there are no friends or no detail, it gets ten "0" entries. It is then handed to `inviteListAdapter`. Nothing is wrong with the logic, but the names hide which list is which. `stringList` is also the kind of generic name that other screens reuse for unrelated data. The same cleanup is going on elsewhere, for example `fontSizes`, `remindTimes`, `orderTypes`, `remindSwitch` and `filterData`.

I'll call them `codeCells` and `friendSlots`. Those match the existing comments, which already talk about cells and slots. I'm only renaming, not restructuring. Pulling the friend-slot padding into a helper, or moving the list creation into the inner callback, would be tidier. But either would change where `friendSlots` is created relative to the anonymous `ResponseCallBack` that captures it, and I want no behaviour change here. The list is captured by the inner class, so it must stay effectively final. That holds, because it is only mutated through `add` and never reassigned. The `inviteSize` local and the tier-dialog logic stay as they are.

Every use of each name sits in this one method. These are the declarations, the `add` calls in all four loops, and the two `setNewData` calls, and each has to be renamed consistently or the code won't compile. A test should check three things: "A7K2" still yields four single-character cells, an empty code yields an empty list, and the friend list still holds numbered entries followed by "0" padding. A successful build is the main check.